On the pedometer step-count screen, leaving the app and coming back seems to make the screen listen for the bracelet's connection more than once. Each pause and resume cycle may leave an extra listener for the connected event. That risks duplicate handling and leaked receivers. After the user leaves the step screen and returns, exactly one listener for the bracelet's GATT connection should be active. We also want a regression test covering this round trip.

The step screen, Pedometer_StandardPedometer_StepsCount, is reached by standardPedometer(), ticking a device in listViewPedometer and pressing linearAdd. It then shows the band's step total in textStep. Somewhere in its lifecycle it probably registers a broadcast receiver for "ACTION_GATT_CONNECTED". If it registers on resume without unregistering on pause, or registers on both create and resume, each leave-and-return adds another receiver. The production side still needs a look. The natural fix is to pair registration and unregistration on the same lifecycle edges. Another option is to guard registration with a flag, but that would hide an unbalanced lifecycle rather than fix it.

The test I am writing pins the observable outcome rather than the mechanism. First the band walks 2000 steps and is switched on, and the Bluetooth adapter is enabled through the shadow. Next I select the device and open the step screen. I wait until textStep reads "2000", so the first connection is fully set up. Then I drive callActivityOnPause and callActivityOnResume on the MorePage through ShadowInstrumentation. I wait for the step screen to show again and assert that the application shadow reports exactly one receiver for an Intent with action "ACTION_GATT_CONNECTED".

Some edge cases matter. Asserting 1 rather than "at most one" also catches a fix that drops the listener entirely on resume. Waiting for the count to reach 2000 first avoids a race where the initial registration has not happened yet. The test needs the RuntimeEnvironment and ShadowInstrumentation imports. No other test depends on this state.